The app's Application class has leftover locals that are never used or only used once. These include a SharedPreferences fetched in saveDeviceId and never read, an error string built on a failed DJXSdk start and then dropped, and a local packageName that only repeats the property. The wanted outcome is to clear this clutter and the lint noise it causes, without changing behaviour.

In the init code, `packageName` is copied into a local that shadows the class property, and `versionCode` is read into a local used once. In the `DJXSdk.start` callback, the `!isSuccess` branch builds an `error` string that nothing reads. The result is already logged, and `DJXStartEvent(isSuccess)` is sent either way. In `saveDeviceId`, `PreferenceManager.getDefaultSharedPreferences(context)` is fetched but never used, and `deviceId` is a one-use local. I plan to inline the single-use values and delete the dead ones, in line with similar tidy-ups in HomeActivity and VideoDetailActivity.

One choice matters. I could have made the dead `error` string do something, such as logging it or showing it. That would change behaviour, and failure is already in the debug log, so I drop it. Once the local goes, `packageName` resolves to the Application's own property, which should be the same value. I still need to check that nothing else depends on the default SharedPreferences being touched early in `saveDeviceId`. Subscribers must still check `isSuccess`, so a check should confirm that `ApiFactory.versionCode`, `packageName` and `deviceIdOrMac` get the same values as before, and that `DJXStartEvent` still fires for both outcomes.